In the turbidity calibration screen, several locals have numbered, meaningless names: `result1` is used for the clamped display value, `alertDialog1` for the calibration-log dialog, and `result1` again, in another function, for the outcome of the TUR_JZ_WC write. Next to variables named `result`, these are easy to confuse, especially in the check that decides whether a calibration point counts. I want each of them to have a name that says what it holds. Behaviour must stay exactly the same: what is displayed, the chart range, dialog dismissal and the restart of polling, and the retry logic.

The read handler takes the device's `result` string and clamps negative readings to "0". It stores the clamped string in `result1`, writes it to `tvReadValue` along with the unit, and passes it to `chartClz.setItemValue` with a window of its integer part ±3. The calibration-log dialog is built into `alertDialog1`. Its close button dismisses it, and its dismiss listener sets `isRead` back to true and calls `realTimeData()`. In the write flow, `result1` holds the return value of `writeOneRegisterValueNew(TUR_JZ_WC, jzIndex)`. The point is accepted only when `result1 && result` holds. Otherwise `jzIndex` stays the same so the point can be retried.

None of this is broken. The problem is readability. Two unrelated locals share the name `result1`, and both sit next to a `result`. In the write flow that makes the success check look like it tests the same thing twice. I am renaming them to `displayValue`, `jiaoZhunDialog` (matching the pinyin naming of the calibration register) and `wcResult`. I considered restructuring instead, for example turning the clamp into an expression or reusing one `BigDecimal` for the three chart arguments. That would change more than the naming and is not what is wanted, so I keep the control flow, the `toDouble()` comparison and the repeated `BigDecimal(...)` calls as they are.

All the variables are local, so nothing outside their functions refers to them. I still need to check every use inside each scope: the three chart arguments, the text binding, the close listener, the dismiss listener and `show()`, and the boolean condition. I will also make sure `wcResult` shadows nothing and that `displayValue` keeps its `val` declaration with two-branch assignment. The same cleanup is happening in sibling activities (`progress`, `startTime`, `currentData`/`ma4Data`/`ma20Data`). Log strings such as "time1:" there stay as they are.

Because behaviour must not change, a test should pin down the existing outputs. A negative reading should display "0 unit" with a chart range of -3..3. A reading of 12.7 should give a range of 9..15. Closing the log dialog should restart polling. A calibration point should advance only when both writes succeed.